QuantityChangeHandler imports Function2, Intrinsics and Unit from unclear packages named Eq, Fq and sq, and it calls an opaque Intrinsics.f. Other files are moving to the real Kotlin runtime types, and this class should reference the standard kotlin classes and readable method names so it compiles against the same library.

QuantityChangeHandler implements Function2 and compares the previous and new counts. It reads the quantity stored on the ProductItem after a null check on cartItem, done through Intrinsics.f with the label "$cartItem". The imports point at Eq.Function2, Fq.Intrinsics and sq.Unit. Those names are unclear and do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that sibling listeners such as CouponInfoResultListener and FoodCartVoucherResultListener now use. I'll switch the three imports to the standard Kotlin types and call checkNotNullParameter with the same "$cartItem" label. The runtime check stays the same.

I'm leaving the comparison logic alone, including the previousValue > newValue branch. Other parts of the class may still use Unit.a or similar short names, and those probably need to become Unit.INSTANCE, so I still need to check the rest of the class. A test should confirm that the class compiles against the kotlin runtime, that a null cartItem still throws, and that the behaviour when the count goes down or up is unchanged.